CardTable talks to the field mark layer as if it had markCard(stock, cardIdx) and clear(), but the layer only has startDrag and endDrag, so the table cannot mark or clear cards on it. The drop-mark code also still treats the dealing zone as a CardZone, which no longer matches what the zone lookup returns. The layer should fit its caller so the escoba table can be put together and shown.

FieldMarkLayer already does the work CardTable needs. startDrag(stock, cardIdx) marks a card being dragged, endDrag takes the mark away, and refreshDropMark pulses the drop spot. CardTable simply calls these by other names. Renaming startDrag and endDrag could break other callers I have not checked, so I will add markCard and clear as thin @Public wrappers that pass straight through to them. That keeps a single code path, and the drop-mark refresh still happens inside startDrag and endDrag.

In refreshDropMark, the result of RaltatoCardViews.zoneFor is now typed as Placement, not CardZone. I only need to change the declared type. Nothing else in the block changes: the null check still gives an empty position sequence, and getBounds(hSize + 1) is still called. I still need to confirm that Placement has getBounds(int) with the same meaning. A test should check that markCard then clear behaves the same as startDrag then endDrag, and that an unknown stock still leaves a zero-sized mark at the origin.